The BBE settings screen and the preset model each carry their own copies of the numeric bounds for the six BBE controls: contour level, process level, BBE frequency, D3 mix, M3 frequency and M3 gain. The dial handlers turn a 0..1 dial position into a real value, and the preset turns it back into a percentage. Both sides hard-code the same minimums and maximums. If one side changes and the other does not, dials and saved presets stop matching. I want each bound defined once and used by both sides, with no change in behaviour.

Today each setDialN method in the settings fragment computes its value as min plus percentage times (max minus min), with bare literals. Contour and process levels use 3 and 12. BBE frequency uses 500 and 1400. D3 mix uses 0 and 1. M3 frequency uses 40 and 300. M3 gain uses 0 and 12. The result goes to NativeAudio and to the current preset, which is saved. The reverse mapping lives in BasePreset's percent getters, such as getBbeContLevelPercent and getBbeFreqPercent. Each of those declares its own local min with the same literal, and getD3MixPrecent also declares a max. So every minimum is typed twice, in two packages, and nothing ties the copies together.

The fix is to give each bound a name in one place and have both files read it. The util package is where shared helpers like DialImage already live, so a Constants class there, imported by the fragment and by BasePreset, is the natural home. I also considered putting the bounds on BasePreset or Preset, because the preset already owns the percent getters. But the fragment would then reach into the model for UI mapping values, and these are settings ranges more than preset state. A neutral constants holder keeps both sides as equals.

The types need care. BasePreset assigns the minimums to int locals, so the contour, process, frequency, M3 frequency and M3 gain minimums must be int-compatible, or those lines will not compile. D3 mix is assigned to double locals, so its bounds can be doubles. In the fragment, everything feeds a double expression. With int bounds, (max - min) is computed in int and then widened, which gives the same numbers as the current literals. Every mapped value must stay exactly what it is now. The comments are worked examples: 0.5 maps to 950 for BBE frequency, 170 for M3 frequency and 6 for M3 gain. They should still hold once the literals are replaced.

The percent getters still divide by literal ranges: 9, 900, 260 and 12. Only the minimums, and D3's max, get names in those getters. That means the ranges are still stated in two forms. If a max ever changes, those divisors also have to change, and that is worth a separate look. I am not changing them here, so this stays a pure refactor. Neither direction clamps its input. The fragment passes any percentage through, and the getters comment that out-of-range preset values give results outside 0..1. Behaviour at those edges stays as it is.

Alongside this, similar magic values elsewhere are being replaced with their named forms. The bare mode 0 in PresetFactory's openFileOutput calls becomes Context.MODE_PRIVATE, and Color.rgb(0, 0, 0) in the presets adapter becomes Color.BLACK. Neither changes behaviour; they just make intent readable, in the same spirit.

A test should pin the round trip for each of the six controls. For percentages 0, 0.5 and 1, the fragment's mapping gives the expected value, such as 3 and 12 at the ends for contour, and 950 at the midpoint for BBE frequency. Feeding that value into the preset's percent getter should return the original percentage within float tolerance. A second check should assert the bound values themselves, so that any later edit to a constant is a deliberate, visible change.